Fragments and activities look up their views through `R.ViewIds`, which the project's resource class probably does not provide. The code then does not compile, and views like the About screen's `cguPRO` never get bound. Every lookup should use the project's standard view id constants.

In `AboutFragment_.onViewChanged`, `textView`, `versionTextView`, `progressBar` and `cguPRO` are fetched with `internalFindViewById`, using ids from `R.ViewIds`. After that it calls `init()`, which uses `cguPRO` directly. Android's generated resource class normally exposes view ids under `R.id`, so these references are probably the cause of the failure. One option is to add a `ViewIds` holder that aliases the ids. I would rather not do that, because it hand-maintains something the resource compiler already generates, and it could silently drift from the layouts. Pointing every lookup at `R.id` with the same id names is the cleaner fix. Binding order and the call to `init()` stay the same.

The same fix is needed in `ContactsFragment_`, `AlbumFragment_`, `TopicsFragment_`, `RelativesFragment_`, `AddDocumentActivity_` and `UserShopInfoActivity`, including the toast's `textView80` lookup. A project-wide search for any remaining `R.ViewIds` still needs doing. The comment about missing ids also still holds: an id absent from the layout leaves its field null, and `cguPRO` must exist. A test should confirm that the build compiles, and that inflating the About fragment leaves `cguPRO` non-null so `init()` runs without a null dereference.